The album test class has grown noisy. Each password dialog needs its own table of field ids and its own confirm-button id. There are separate helpers for all-files access, empty-list text and a byte reader that swallows errors. Some assertions repeat what a neighbouring test already checks. This makes the tests hard to read and tied to layout ids the user never sees. The suite should read like what a user does: type into the dialog and press 确定. It should be shorter, and it should still cover password setup, albums, storage permission, .m files and the empty state.

Right now every password flow passes a button id and an int array of EditText ids (SET, UPDATE, CHECK) into submit, which fills the fields by id and taps the button by id. The new-album dialog is handled differently again: it finds the first EditText in the decor view by hand and then taps "确定" through inDialog. That gives two styles for the same action. The id tables also couple the test to names in three layouts, when what matters is only the order of the fields and the label on the confirm button.

I'll make submit take only the values. It walks the latest dialog's decor view with the existing find helper, collecting every EditText in traversal order. The predicate returns the negation of the add call, so the search never matches and visits the whole tree. It types values into those fields in order, resets ShadowToast, taps whatever TextView reads "确定" and returns the latest toast. This relies on each dialog's EditTexts appearing in the same order the old arrays listed them, and on each confirm button being labelled 确定. I should check that the set, update and check layouts really use that label and order before relying on it. The new-album dialog then becomes a plain submit("a"). I'll pull the text lookup out as text(root, text) so inDialog and the screen-level lookups share it.

Several helpers get only one or two callers and can be inlined or dropped. allFilesAccess moves into the permission test as two setMode calls on the AppOpsManager shadow. shared loses its chooser variable. The bytes helper exists only to feed a waitUntil after AppDriver.pick. If pick already finishes the copy before returning, and the other test already reads the copied file after waiting only on the list size, a direct assertArrayEquals is enough. I still need to confirm pick's contract. The same reasoning lets me drop the waitUntil on pictures(screen).size() in the add-pictures test. emptyText dug into adapter.getEmptyLayout(). I'd rather look for "暂无图片" inside item 0 of the recycler, which is probably where the quick adapter puts its empty view. pictures can become static.

Some coverage moves rather than vanishes. The "old.png is not listed" check belongs in the permission test, which already asserts the loaded list is exactly p.png.m. Placing old.png there pins that only .m files show. The copy-over test is renamed accordingly. The permission test also asserts the list is empty and that 去授权 is shown before granting, then taps the same view. In the validation test, started(main) after the successful set was called bare. Wrapping it in assertNotNull makes it actually check something.

I'll drop a few assertions that restate other tests. These are the wrong-password toast in the happy-path flow (the validation test covers 密码不正确！), the check dialog closing when 修改 is tapped, album.isDirectory() after creation, and old.png surviving a delete. I accept that the delete test no longer guards against removing non-.m files. The swipe in the preview test becomes a loop producing the same four events: down at 0.7 of the width, moves at 0.5 and 0.3, up at 0.3, 30 ms apart. pictures(screen) is used without copying, which is fine only because paths is read before any change to the list. That's worth keeping in mind.

After the refactor the tests should still cover these points. Mismatched, empty and wrong passwords each give their exact toast and leave the dialog open. A successful set or check opens the private space. An update closes the dialog without opening anything. Only .m files load after returning from the settings screen. Re-picking the same name overwrites the bytes without adding a row. Deleting only happens on confirm, and the empty state then shows 暂无图片.